Nothing checks what happens to the companion app when its activity is recreated, for example on a rotation. Two failures are easy to reintroduce there. A second main screen can stack on top of the restored one. The tabbed pager can lose its pages, which leaves the stores tab empty. I want a regression test that recreates the companion opened from the notification and confirms both: exactly one main screen, and the stores tab still lists the store.

The existing tests open the companion from the notification with openFromNotification, idle the looper, and check the recorded actions and store list. None of them recreate the activity. Recreation is where fragment handling usually breaks. If CompanionAppActivity adds its CompanionAppFragment unconditionally in onCreate, the restored fragment and a fresh one coexist. If the ViewPager's adapter is built on the activity's fragment manager rather than the fragment's child manager, the pages are restored into the wrong owner, and the stores tab can come back blank. I haven't confirmed how the activity and fragment are wired today, so I'm writing the test to pin the behaviour rather than any particular implementation.

Plan: take the intent from the activity openFromNotification returns and build a CompanionAppActivity with Robolectric using that intent. Call setup and then recreate, and idle. Asserting that the activity's support fragment manager holds exactly one fragment, a CompanionAppFragment, catches both duplication and pager pages leaking into the activity's manager, since those would inflate the count. Then I select the tab at index 1 in tab_layout, idle, and expect store_list_recycler_view's adapter to report one item. That proves the restored pager still renders the store list. I need imports for Fragment and CompanionAppFragment. TabLayout, RecyclerView, List and assertTrue are probably already imported in this file, but that needs a look.